The fragment keeps its view-lookup cache in a field with an odd numbered name, `viewCache6`. Similar fragments use `viewCache2`, `viewCache4` and so on. The suffix carries no meaning and makes the shared caching pattern harder to read and compare. The field should have a plain, consistent name, and behaviour should stay exactly the same.

In `SingleFileFragment`, `getCachedView` looks the id up in `viewCache6`. On a miss it calls `getView()?.findViewById` and stores only non-null results. `onDestroyView` clears the map. The trailing 6 is unclear and says nothing. Sibling fragments repeat the same pattern with other numbers (`viewCache4` in `ImagesFragment`, `viewCache5` in `TransferTabsFragment`, `viewCache11` in `AppsFragment`, `viewCache2` in `ViewAllFragment`). So I'm renaming all of them to `viewCache` together rather than just this one. I'm not moving the cache into `BaseFragment` right now. Some fragments already override `clearCache` and have their own map types, so pulling the cache up would change behaviour and needs a closer look.

The field is private here. The rename therefore only touches its declaration, the read and write in `getCachedView`, and the clear in `onDestroyView`. The logic stays the same: a miss is not cached and is retried on the next call, and the cache is still emptied when the view is destroyed. `AppsFragment` also has a KDoc that mentions the old name, and it needs updating. No new test is needed. The existing behaviour, that a miss is retried and nothing survives `onDestroyView`, is what any check should pin down.